Several Android callback and AsyncTask overrides in the search screen still carry placeholder parameter names like arg0 and arg3, along with a bare p. These names say nothing about what the values are. They should carry descriptive names that match the framework's meaning, so the code reads clearly and stays easier to maintain.

In SearchActivity, the background task's doInBackground takes a Void varargs named arg0. The autocomplete item-click listener takes parameters named p, v, pos and arg3. Neither arg0 nor p nor arg3 tells a reader anything. The fourth argument of onItemClick is the row id, and the first is the parent AdapterView. I'm renaming them to params, parent and id, the names the Android documentation uses. I leave v and pos alone because they already say enough and the listener body uses them.

This is a rename only, so behaviour stays the same. The doInBackground body never reads its Void parameter, which makes the rename trivial there. For onItemClick, I need to confirm the body doesn't refer to p or arg3 before renaming. The same cleanup is going into the route-stop map task and the map view's callbacks. No new test is needed. A compile and a quick check that search suggestions still work when tapped are enough.